Several test base classes and test classes each carry their own copy of the same helpers. One walks a view tree and joins the texts of the visible text views with "|". Another resets the fake server's state to the seed. The copies have already begun to drift: one is package-private and another is private. These shared test utilities should live once, in the common server test base, so every test suite uses the same behavior.

Right now ClientTestCase has its own static text(View) and a recursive collect helper. The helper skips views that are not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. QuotationTest has an identical private copy. Both restoreState methods parse mSeed and then clear and refill sServer.state by hand. WorkingTestCase does the same reset from seed.json and has its own text and navigation helpers. ServerTestCase is the common parent, so it is the natural single home. It is already growing the Android view and widget imports that these helpers need.

In ClientTestCase I drop text and collect along with the View, ViewGroup and TextView imports they needed. restoreState now calls replaceState(JSONObject.parseObject(mSeed)) and keeps the logout and ShadowDialog reset as before. The rows helper still calls text(adapter.getView(...)), so it must resolve to the inherited version. That version has to be static, or at least protected, and keep the exact same output format, including the trailing '|' and the skipping of hidden views. Otherwise the expected row strings in existing assertions break. I still need to check that the other subclasses don't declare a conflicting text signature. The existing client and quotation tests passing unchanged is the real check here.